The `isSymbalExists` method in the stock selection screen for creating a plan carries needless clutter. It declares a boxed `Boolean` local, assigns it, and then returns it, rather than returning the result directly. The method should read plainly and behave exactly as it does now.

Right now `isSymbalExists` walks `listHistory` looking for an entry whose `getSymbol()` equals the given symbol. On a match, if `isNeddUpdate` is set, it removes that entry and reinserts it at index 0. It then stores `true` in a local `Boolean b` and returns it. If nothing matches, it stores `false` in `b` and returns that. The local adds nothing. It is a two-step dance around a literal, and it makes a simple lookup look more involved than it is.

I'll drop the variable and return `true` and `false` directly. The declared return type stays `Boolean`, so autoboxing keeps callers unchanged. I'm deliberately leaving the return type, the method name, and the loop's remove-then-insert behaviour alone, because changing those would touch callers or semantics. A test should pin down three cases: a match returns true, a miss returns false, and with the update flag set the matched security moves to the front of `listHistory`.